There is no way to test syncing jogs between two installs that share one account. The Robolectric helper that stands in for the app's process runs WorkManager work synchronously on the caller's thread, and every test shares one set of databases and preferences. So a test cannot play "install A uploads a jog, install B downloads it along with its detail, and a deletion flows back". We want the test host to support this scenario against the stub servers, so that the sync paths are pinned down and regressions in them are caught.

At present the host builds the test WorkManager with a fresh SynchronousExecutor on every initWorkManager call, so queued work runs inline. Syncing talks to the stub servers over HTTP and probably waits on responses. Running that inline inside the caller's idle loop is likely what blocks a sync test. I want the executor to be a public static field, defaulting to SynchronousExecutor so current tests behave as before. A sync test can then point it at a thread pool before calling newProcess and restore the synchronous one afterwards. I considered adding a parameter to initWorkManager instead, but newProcess calls it with none, and a field that newProcess picks up keeps every caller unchanged.

newProcess already resets activity statics so that a simulated restart starts clean. Sync adds more state that lives for the whole process: CookieMonster's cookieJar, HttpUtil's accessTokens and the SasquatchSynchronizer singleton. If they survive a "restart", install B would reuse install A's session and the two-install test would prove nothing. So newProcess should reset all three as well. I still need to check those field names and types against their classes, because setStatic fails loudly on a mismatch.

For a second install I move the databases directory aside. The directory is the parent of the JogTracker database path, and I rename it to a name the test chooses. If a previously kept directory is named, it is renamed back into place, and then newProcess runs. A failed rename should throw an AssertionError rather than carry on silently. The default shared preferences are held in memory, so renaming files is not enough. I snapshot prefs.getAll() under the kept name, clear the editor, write back the restored install's map entry by entry, and commit. Only Long, Boolean and Integer get typed puts; everything else becomes a string. If the app ever stores floats or string sets, this would turn them into strings, so that needs a look. When there is nothing to restore, an empty map leaves the new install with cleared preferences.

A sync test should check that A uploads and marks the jog as synced, and that B receives the jog with its logs and bio data after switching. It should also check that deleting the jog on B removes it from A after switching back. Menu clicks should assert that the item is enabled, so a greyed-out Sync does not pass silently. This testing also shows up app bugs that need fixing: the index-0 jog was never reselected after a reload, the sync status 0 popup showed the wrong text, and the detail download did not set its post-login action.